The phone payment registration screen no longer compiles because the shared cookie setup helper has moved to another package and now needs a Context. The screen must still set its cookies before the first page load so the initial request carries them.

Today the activity imports setupCookies from app.cookie and calls it with only the cookieManager, just before binding.webView.loadUrl(startUrl). The helper has moved out of app.cookie and its signature now takes a Context first, probably to read app-level values. So this call site has to follow it. I pass the activity itself as that Context and keep the call before loadUrl, so the first request still has the cookies. I also update the import to the helper's new package.

While I am here, I change the anonymous client's super-call to IntentAwareWebViewClient(this@RegisterPhonePaymentActivity). Inside an object expression, a bare `this` is easy to misread. The explicit label makes it plain that the activity is what gets handed over, and it matches how the other RegisterPhonePaymentActivity builds the same client. Other callers of setupCookies probably need the same update and still need a look. A test should check that the cookies exist before the first load. It should also check that intent links are still handled and that the back key still walks web history before it closes the screen.